The on-journey screen shows only the check-in station and time, the ticket button and a check-out button. When a location issue stops tracking, such as a missing location, background-location or activity permission, or airplane mode, the traveller sees no hint of it and the journey looks fine. The screen has no headline and does not show the fellow adults, children and bicycles on the journey. One tap on check-out ends the journey with no confirmation. I want the issue and a way to fix it shown in place of the journey, a headline, the journey's travellers, and a confirmation step before checking out.

Right now CheckedInContent takes the view model, the ticket callback and a modifier. It reads the library's journey state and, when that is not IDLE, uses viewModel.journey. It then shows the station and time, a "show ticket" button, and either a progress indicator (while isCheckingOut) or a button that calls viewModel.checkOut2() straight away. The caller, JourneyCheckInScreen, already has a permissionState, but it never passes it into this body. That is why a location issue cannot show here. A stray tap ends the journey because the check-out button calls viewModel.checkOut2() straight away.

I'll add a permissionState parameter of type LocationIssue. It defaults to ALL_GRANTED, so other callers keep compiling and still see the journey. JourneyCheckInScreen will pass its value through. At the top of the column I'll call JourneyHeadline(permissionState), which picks the activity headline, the location headline or the normal journey headline. Any state other than ALL_GRANTED shows PermissionStateContent in place of the journey block. That content gives the issue's message and, except for GPS_DISABLED, a button that requests the permissions or opens settings. I'm putting the issue branch before the journey branch, not beside it, so the check-out button can't be pressed while tracking is broken. The tradeoff is that the ticket button is also hidden in that state, and I'm accepting that. Under the station line I'll add a summary built from checkin_options_summary with additionalAdultTravelers, childrenCount and bicyclesCount.

For the confirmation, the check-out button now only sets a remembered mutableStateOf flag. While the flag is true, EndJourneyDialog is shown. Its confirm action calls checkOut2 and then closes, and dismissing it only closes. I'm keeping the flag as a local remember and not putting it in the view model, because it is pure UI state. Its survival across configuration changes is probably not worth extra plumbing. One edge case is that the dialog's composition sits inside the journey branch. If the journey goes IDLE, or a permission issue comes up while the dialog is open, the dialog disappears. That is acceptable.

For tests, a Robolectric test that drives NavigationHostLambda kind 0 over a stored checked-in journey should do. Without location permission granted, it should find the location headline and the permission_journey_location message, and no check-out button. With permissions granted, it should find the station line and the traveller summary. It should also check that pressing check-out opens the dialog instead of checking out, and that only confirming calls checkOut2.